Several analytics event constants in `Events` are misspelled: `INSERT_HELATH_CONNECT_DATA_EXCEPTION`, `INSERT_OR_UPDATE_HELATH_CONNECT_DATA_EXCEPTION` and `HEALTH_COONECT_REQUEST_BODY`. The names are hard to find and look wrong. They should be spelled correctly, and the event values sent to analytics must stay unchanged.

Today the `Events` object declares the misspelled names and has comments pointing out that the names don't match their string values. The DAO's insert and insert-or-update paths catch `SQLiteBlobTooBigException` and log through the HELATH constants. `HealthDataSyncManager` uses `HEALTH_COONECT_REQUEST_BODY` when it captures the request body. Searching for "health" misses the first two, and the explanatory comments are a patch over the real problem. I'll rename the constants themselves rather than add correctly spelled aliases, because aliases would leave two names for one event. Once the names are right, the comments can go.

The string values, such as "insert_or_update_health_connect_data_exc" and "health_connect_request_body", must stay exactly as they are so that the analytics event names don't change. I also need to update every call site: the two catch blocks in the DAO and the sync manager. I should search the whole project for any remaining HELATH or COONECT references, since a missed one breaks compilation. A test could check that each renamed constant still equals its previous string value.